The periodic stats test in the workout audio settings opens the frequency picker by clicking whatever view sits at child index 5 of the page. That breaks silently when the layout is reordered, and it never proves a user could reach that row. The test should open the picker the way a person would: by touching the visible row that shows the current frequency.

Right now the test takes the PeriodicStatsFragment's root ViewGroup and calls performClick on getChildAt(5). That ties the test to the order of children in the layout. performClick also fires even if the view is hidden, disabled or covered. I want the row found by what it shows: the current "periodic_frequency" setting followed by " minutes". Screens.findText can locate that text in the page, and Screens.touch can deliver a real tap to it. The other test classes are moving in the same direction, swapping performClick and direct handler calls for touch on the on-screen element. This keeps them consistent.

One edge case is the label format. If the fragment shows the frequency with different wording or units, findText will not find the row and the test fails, so the " minutes" string probably needs checking against the fragment's text. The rest of the test stays as it is: it takes latestDialog, sets the NumberPicker to 12, and presses the done button. Only the two static imports need adding.